The hall header and the desk's wait screen show 5000 coins right after login. The login screen, though, has just announced the day's login reward of 100. The coins shown should be the game server's count with that day's reward added, 5100. Otherwise the app contradicts itself, and the user seems to lose the reward they were just told about.

Today HallTest expects the hall's header_coins to read "5000" and the challenger's player_coin on the wait screen to read "5000". That is the game server's balance without the day's login reward, even though the login screen has just shown the user a reward of 100. The likely cause is that the coin count the hall and desk display comes from the game server alone, before the reward is credited or without it being merged in. The fix probably belongs where the account's coins are loaded or refreshed, not in each screen's formatting. If it were patched per screen, the header and the desk could drift apart again. That code still needs a look.

The test should pin down "5100" in both places: the header and the wait screen's player two coin. One value then flows through both views. The stake shown as the reward in tv_ratio stays the desk's cost and must not absorb the login bonus. I'll also check that the reward is counted once and not again when the hall is reopened.